The start-live settings screen's share targets (WeChat, WeChat Moments, Weibo) are only reachable as plain views with forced non-null lookups, so their checked state can't be read. There is also no QQ share option or thrower entry. Sharing choices should be selectable and QQ available.

Right now `we_chat`, `wechat_circle` and `wei_bo` are typed as plain `android.view.View` and unwrapped with `!!`. That is why the activity can't query or toggle their checked state without casting. It also means a layout variant that lacks one of these ids would crash on access. The settings screen needs to treat each share target as a toggle. So I'm retyping them as `CheckableImageButton?` and dropping the `!!`. I'm also adding a `qq` accessor with the same type and a nullable `thrower` view.

Making them nullable means every use site in the activity has to switch to safe calls. I still need to check the listeners and the code that reads the selected share target when the stream starts. The `CheckableImageButton` import also needs checking. The layout probably needs the new `qq` and `thrower` ids and the retyped widgets, and that needs a look.

A test should confirm that checking QQ routes sharing to QQ, that only the checked targets are used, and that the screen still works when a button is missing.